Each model class builds its content values from a bare integer: 2 means insert and 3 means update. A comment next to each switch explains the numbers, and those comments must be kept in sync by hand. Callers and switch cases should use readable, shared names for these modes. That way a reader can tell an insert path from an update path, and the meaning of each mode lives in one place.

Today setupContentValues in DismissalLocation switches on literal 2 and 3. The comment "2 = insert (includes the id), 3 = update" is the only thing tying those numbers to their meaning. insert and update pass the same literals. The insert case deliberately falls through into the update case, so an insert writes _id and then every update column. DismissalOption, Student and Parent repeat the same literals. Parent orders its cases the other way round, with update falling into insert. I want named constants, QUERY_INSERT and QUERY_UPDATE. Putting them on QueryHelper, which all four classes implement, lets each class reference them unqualified. A private constant per class would leave the meaning scattered, and an enum would change the setupContentValues(int) signature across the interface.

The values must stay 2 and 3, because another caller might still pass literals. That needs a look. The fall-through has to survive untouched, and so does its warning comment about adding a break. Only the numeric-legend comment goes. A test should check that the insert content values hold _id plus the update columns, and that the update values leave out _id.